When a VOD plays to its end, the player should offer "watch next": a row of follow-up items picked by the middleware, plus a countdown titled "Next in…" that leads into the first of them. Today the player can't reach that screen, because its route is not in the player's navigation graph and the screen itself doesn't build. So the VOD just ends with nothing after it. Viewers should get the suggestions and the countdown, and this should run without crashing.

The player's nav graph declares the overlays it can host. Its doc comment says "next_playback_items?item_id={item_id}&item_type={item_type}" is left out until NextPlaybackItemsFragment builds. That fragment is not ready. Its RowsFragment extends an unclear base, m_2, and overrides methods named R and d0. It calls L0 to set the adapter, imports d.g, and refers to NextPlaybackItemsBindJob by a name that no longer matches. Its binders also read names like binding, textViewError and State.value, which the classes in this build don't have.

I'll move RowsFragment onto leanback's RowsSupportFragment with ordinary onCreate and onResume, and set adapter directly. It gets a submitRows call that wraps the items in one ListRow and runs onCommit once the row shows them. The diffing adapter needs RowDiffCallback.instance cast to an ItemCallback<Row>.

I'd rather not rename things inside the binders. Instead, a small extensions file maps the names they read onto what exists: binding becomes viewBinding, textViewError becomes the subtitle text, and State.value becomes isErrorTextViewVisible. ProgressTwoTextOverlayBinding needs a static bind(View) that finds progressBar, titleText and textViewError. I'll make viewBinding and autoPlayTimer public so callers can reach them. With all that in place, the route goes into PlayerNavGraph with a Long item_id and a String item_type, and the doc comment is updated to list only tv_channels as absent.

For the test in OverlaysTest, I'll drop startupChannel, log in to "main" and navigate to "vod_player/3?ignore_follow=false". I'll wait for the VodPlayerFragment's own navController to reach the next-items route and get the fragment from playerNavHostFragment. Its first ListRow should have items, and the title should start with "Next in". TestApp.crashes should stay empty. Everything goes through until rather than fixed waits, since the middleware answer and the countdown both arrive asynchronously.